Dates and times shown to administrators come out without regard to where the administrator is. We want a single, consistent way to show a date with its time in the locale of the current session, so every screen and message reads naturally for the person viewing it.

DateUtilities today only computes Date values, such as a date some number of months from now with the milliseconds zeroed. Nothing in it turns a Date into text, so callers probably each format on their own, or fall back to the default locale. TNSession already offers getLocale(), which takes the locale from the session's context. That makes the session the natural input. I'll add a static helper next to the other date utilities that takes the session and a Date and formats it with DateFormat.getDateTimeInstance in the session's locale. I choose MEDIUM for the date and SHORT for the time, so the month reads clearly and the time has no seconds.

The helper doesn't accept a null date, and it relies on the session having a context that returns a locale. Callers that format by hand still need a look so they can switch over. A test should check that two sessions with different locales, given the same Date, produce the locale-specific medium-date and short-time text.